Some comments in SyrofenView, and one in FontActionView, point to other code by line number ("see 627", "the mapping at 79"). Those numbers go stale as soon as the files are edited. The comments should name the code they mean instead. While in that area, the drag distance calculation in SyrofenView's touch handling carries redundant casts that add noise and should go.

The delete button's click handler has a comment saying the button is never shown for the template text "(see 627)". Any edit above that point shifts the line, so the pointer quietly goes wrong. That guarantee comes from the touch handling, so I'll refer to onTouch by name. In FontActionView, the comment explaining the inverse of the size bar's mapping says "at 79". I'll change that to describe the size bar's mapping and keep the formula and the 20/30 example as they are. The remaining line-number references across the project probably need a look too.

In the move branch of onTouch, dx and dy are computed as Math.abs((int) (currentX - startX)). moveX and moveY are computed as plain int differences of currentX and prevX, and currentY and prevY, which suggests currentX and currentY are ints. Before I drop the cast I still need to check that startX and startY are declared int as well. If they are, the cast does nothing and the touchSlop comparison behaves exactly as before. Nothing in behaviour changes, so no new test is needed beyond confirming the project still compiles.